The Compose state holders in the view models and window-size code pass their equality policy as `o3_2.a`, whose name says nothing about what it does. Readers cannot tell how state changes are compared. The policy should be referenced by its readable Compose name, `StructuralEqualityPolicy`, everywhere it is used, with behaviour unchanged.

Today `SoundSelectViewModel` builds its `state` through `a0_2.o` with a fresh `SoundSelectState` (an empty list and null) and `o3_2.a` as the second argument. Other view models do the same, and so do the window-size composable and its test. The policy object's name is unclear, so the intent (structural equality, meaning an equal value does not trigger recomposition) cannot be read from the code. I will switch each reference to `androidx.compose.runtime.StructuralEqualityPolicy.a`, import it, and drop the `h0.o3_2` import where nothing else needs it.

I am only renaming the reference, not changing the policy. The initial `SoundSelectState` and the `a0_2.o` call stay as they are, so behaviour should be the same. I still need to check that `StructuralEqualityPolicy` resolves to the same singleton the old name referred to, with a matching type for `a0_2.o` and the `g1_2` constructor. I also need to find any other callers that still use `o3_2`. A useful test is one showing that setting an equal value does not count as a change, while setting a different value does.